The list adapters use careless names. Constructor parameters are called `users` even when the lists hold abbreviations, articles, blogs or videos. Bound items are called `obj`, and some parameters are bare `i` or `listener1`. This makes the adapters harder to read and review. Rename these to say what they hold, so the adapters read consistently. No behaviour should change.

In ArticalsAdapter the constructor takes an ArrayList<Abbreviationlist> called `users` and stores it in `this.list`. onBindViewHolder then fetches `obj` and writes its Abbreviation and Abbreviation_Full_Form into the two text views, with "" concatenation. The name `users` is probably left over from an adapter built around users. I'll rename the parameter to `list`, matching the field it is assigned to; the `this.` prefix keeps that unambiguous. The bound item becomes `abbreviation`, after its type and fields. The same pattern is in TechnicalArticalsAdapter, TechnicalBlogAdapter and TechnicalVideoAdapter, where the items become `article`, `blog` and `video`. HomeFeedAdapter gets `viewType` and `position` in place of `i`, and its holder fields take their view ids. AlphabetListAdapter drops `listener1`.

These are renames only. The "" concatenation stays, so a null field still shows "null", and the existing comments keep holding. Constructor signatures keep their types and order, so callers are unaffected. HomeFeedAdapter's ViewHolder fields are inner members, and anything outside using them still needs a look. A compile plus the existing list screens is enough; there is no new behaviour for a test to pin down.